When a firmware upgrade fails, the failure is reported twice. The upgrade code already posts its own message for each cause: no firmware path, a missing file, or a device that will not open. The update screen then adds a second reason line under "firmware update failed". The failure notification should go back to being a plain signal with no payload, and the screen should show only the generic failed message. Version strings from the device should again be treated as always containing a "V", without the lenient handling of versions that lack one.

Today each early exit in the upgrade use case does two things. It posts a message through MsgBusManager.postToTopClient, for example "升级失败，固件文件不存在". It then calls getCallback().onNotify with an UpgradeFailure that carries one of NO_FILE_PATH, FILE_MISSING, OPEN_DEVICE_FAILED or UPGRADE_FAILED. The activity's onNotify passes that object to upgradeFailureReason, which appends a reason string to firmware_update_failed. So the user sees the cause once from the message bus and again in the result dialog. I want one channel. The message bus already handles the early exits, so the typed notification is the part to drop.

I am removing the UpgradeFailure class completely rather than keeping it around unused. Every onNotify call, including the one for upgradeRet == -1 after the write, will pass null. The closing comment changes to say that failure ends with onNotify(null). The success path, onResponse(null), and the up-to-date path, which sends neither, stay as they are. On the activity side, onNotify shows only firmware_update_failed. upgradeFailureReason has to go, because it refers to the deleted type. Any other listener that checked the notification's type probably needs a look too. Since null is now what a failure carries, no receiver may dereference the notification.

The second part is the version prefix. The use case currently cuts the device version at Math.max(0, version.indexOf("V")), and the activity's handleResult does the same to curVersion. I am going back to substring(indexOf("V")) in both places, and the comment will say that the version must contain a "V". I have to be clear about what that means. If there is no "V", indexOf returns -1, and substring(-1, …) throws instead of comparing the whole string. That is not an outcome I want the user to hit. Before I drop the Math.max guard, I still need to confirm that every firmware version the device reports actually carries a "V". If one can come back without it, the guard, or some other handling, has to stay. The null check on version in the use case is not affected.

In the test class, missingOrUnreadableVersionsDoNotThrow goes away. It checked compareVersion against "", null and "--", expecting -1, 1 and 1. That goes with the stricter version assumption, but I need to check whether compareVersion itself changes elsewhere before I rely on any behaviour for those inputs. updateIsNeededOnlyForANewerServerVersion stays, and it still has to pass.

A test for this should pin down a few things. Each early exit (no path, missing file, device open failure) and the -1 result should each produce exactly one onNotify, with a null argument. A successful upgrade should produce onResponse(null) and no onNotify. The up-to-date case should produce neither. For versions, a string like "FW V1.02" should still be compared as "V1.02". Any test for a version without a "V" should be written only once the question about the device's version format above is settled.